The form validator checks more than the screens rely on. It walks up through an activity's superclasses to collect rule-annotated fields, and for adapter views it validates whatever the selected item's toString returns. This makes validation hard to predict: rules on a shared base activity can apply to every subclass, and spinner checks depend on model objects' string forms. Validation should cover only the rule-annotated view fields that the activity class itself declares, and it should read text only from text views. The ordering of rules should stay as it is now.

Right now collectRules builds a chain of classes from activity.getClass() upward and stops at the first class whose name starts with "android." or "java.", using isFrameworkClass. It puts that chain in superclass-first order and collects every rule annotation on every non-null View field it finds along the way. textOf then gives a TextView's text or, for an AdapterView, getSelectedItem().toString(). Between them, these two paths let the validator depend on far more than the activity's own form: inherited fields and any model class's toString.

I am narrowing both. collectRules will iterate only activity.getClass().getDeclaredFields(). Once the walk is gone, isFrameworkClass has no callers and can go. textOf will keep only the TextView branch, so any other view returns "". The AdapterView import is then unused. I am keeping the stable sort by order, and the rest of the per-field logic stays as it is: isRule filtering, readField, skipping non-View and null values. Equal orders therefore still follow field declaration order. That guarantee is now simpler because there is only one class to consider. I am not adding an opt-in flag for inherited fields or a pluggable text extractor. The code only needs the direct case, and a toggle would keep the unpredictable path alive.

There is an edge case to watch. A rule placed on a spinner or another non-text view now sees empty text, so a RequiredRule there would always fail, and other rules would see "". I need to check the activities for any annotated AdapterView fields before I remove the branch. The same goes for subclasses that relied on annotated fields declared in a base activity, because those rules will stop being enforced. The toString on BottomMenuItem probably existed to feed adapter text and no longer has a purpose. Some navigation-screen tests also need updating, including the thank-you screen checks in InfoScreensTest.

Tests should cover three things. First, a rule on a field declared only in a superclass is ignored, while the same rule on the subclass's own field is applied. Second, rules with equal order keep declaration order. Third, a rule on a non-text view evaluates against empty text, and a TextView with null text is treated as "".